When a caliper service is stopped, it leaves its Bluetooth connection open. The parse and upload singletons also keep reporting results to the stopped service, not to the one that starts after it. Connecting to a device that does not offer the caliper service can crash during notification setup. Reading data from a device whose name is shorter than three characters or does not end in digits also crashes. Stopping the service should close the connection, and results should go to the next service. A connected device without the caliper service should stay connected, with writes refused, and an odd name should not crash.

Right now `BleService` does nothing when it is destroyed. `disConnect` calls `disconnect` and `close` on `bleGatt` but keeps both the GATT and `bleGattCharacteristic`. So after teardown a `write` can still reach a closed GATT. `HttpUtils` and `DataParseUtils.instance` still hold the destroyed service as their `ParseDataListener`. `onCreate` registers the next service. I want destroy to disconnect and clear both listeners, so results arriving in the gap go nowhere rather than to a dead service. The DataCenter stays alive for the next start. `DataParseUtils.setListener` must accept null. `HttpUtils.setParseDataListener` probably needs the same change, which I still need to check.

In `disConnect` I null out `bleGatt` and `bleGattCharacteristic` after closing. `write` probably already bails out on missing references, so writes then return false until a new connection is set up. The same fix covers a device that connects but lacks the caliper service. In that case the characteristic and descriptor stay null. Today `setCharacteristicNotification` and `writeDescriptor` are still called with them whenever `bleGatt` exists, and that likely throws from the framework. I am guarding both calls on their argument being non-null. I prefer this to refusing or dropping the connection: the connect broadcast still fires, and only writes are off. Setting `bleGattDescriptor?.value` already tolerates null.

In `onCharacteristicChanged`, `Integer.parseInt(currentName.substring(currentName.length - 3))` throws for names under three characters or ending in non-digits. It runs for every name, whether decrypted or not. I am replacing it with `takeLast(3).toIntOrNull()` and defaulting to 0. A 0 falls below both version thresholds, so such a device is treated as not decrypted by number. The exact-name matches still apply.

Tests should cover two cases. First, connecting to a device offering only an unrelated service, such as the battery UUID, broadcasts connect once and makes `write` return false. Second, build the service through a Robolectric controller, connect, and destroy it. The GATT should be closed and `write` should return false. Then push a cycle with no service running and wait for its log. After that, create a new service and push another cycle, which should broadcast the masked tag to the new one. The test's `connect` helper needs parameters for the device name and offered service UUID.